Tests that need the system to recreate the front activity, as on a rotation, each reach into the screen test harness's private list of activity controllers by reflection and copy the same few lines. The copies differ: some update the screen's current activity, and others, including the two in the documents tests, leave the screen pointing at the old one and read the new activity on the side. One supported way to recreate the front activity is wanted, so that the screen keeps working with the new activity afterwards.

Today the documents tests for the preview dialog and the Box sign-in dialog read the "controllers" field of AppScreen through ReflectionHelpers, call recreate() on the last controller, settle, and then check the fragment manager of recreated.get(). The screen's own activity field is never touched, so screen.activity() would still return the destroyed instance, and the tests only work because they avoid it. The announcements, incident actions and support tests have their own copies of this logic, and each private helper sets slightly different fields. Those tests depend on private field names of the harness and drift apart.

I want one public method on AppScreen that recreates the front controller, makes the result the screen's activity, and settles, returning the screen so calls can chain. I keep it inside AppScreen rather than in a shared test utility, because only AppScreen should know about its controllers and activity fields. The incident actions helper also writes the result back into the list. Robolectric's recreate() probably returns the same controller object, which would make that step unnecessary, but I should check it. Every test then calls screen.recreate() and reads screen.activity(), and the ActivityController imports and the local helpers go away. The existing assertions already pin down the behaviour: the documents preview and the Box sign-in dialog are gone after recreation, the support attachment preview is still showing, and the incident action dialogs survive several recreations in a row.